The invite-guest selection screen is cluttered with redundant qualifiers: a fully qualified Friends type in a callback signature and OuterClass.this prefixes on view fields. These make the code harder to read and inconsistent with the rest of the activities. The code should read naturally, with no change in behavior.

In InviteGuestsSelectVisitorsActivity, getFriendList passes a WaitDialogCallback<Friends>. Its onSuccess still spells out com.smart.smarthub.net.entity.Friends, even though the generic parameter already names Friends. That import is probably in place already, so the short name resolves to the same type. In the selection dialog's handler, the branch on mSelectType sets text on tv_choose_from_previous_guest_list, tv_choose_from_previous_visitors or tv_choose_from_friends through InviteGuestsSelectVisitorsActivity.this. Nothing inside the anonymous class appears to shadow those field names, so plain field access refers to the same views. The qualifier only adds noise.

I'm doing the same tidy-up in the sibling activities (the toast and finish calls, CameraUpdateFactory, a redundant BaseViewHolder cast) so the style stays consistent. I'm choosing to drop the qualifiers rather than leave the file mixed. The one thing I have to check is that no anonymous class declares members with these names. No new test is really needed. The existing behavior to keep stable is that the label for each mSelectType still receives result, and that the friend list is still cleared on every response and refilled on a 200 status.